The plan screen still reaches the backend over plain HTTP. That covers loading plan categories, the first and later pages of the plan list, downloading a plan file, and reporting that a plan was downloaded. Other screens in the app are moving to HTTPS for the same backend, so this screen should do the same. Every request it makes, including the file download, should use HTTPS, with the host, port, paths and query parameters left as they are. Users should notice no change except that the transport is now HTTPS.

In this activity every backend address is an inline string literal that starts with the plain HTTP scheme. `getKinds` fetches the scheme classify endpoint. `getList` and `getPageList` build the paged scheme list URL from the page, classify and stored `key_token`. The download method prefixes a server-supplied relative path before handing it to `DownloadUtil`. `state` reports the download with the token and id. Nothing here shares a base URL, so the scheme is repeated in five places. The screens being converted alongside this one follow the same pattern.

The obvious cleanup would be to pull the repeated prefix into one constant, or a helper on `HttpUtils`. I'm holding back on that for now and only switching each literal to https. The other activities are being changed the same literal-by-literal way. Doing this screen the same way keeps the change uniform and easy to review, and it stays a pure scheme change with no behavioural side effects. A shared base URL is worth a separate pass once every screen is on HTTPS.

Several things still need a look. Port 8072 has to actually serve TLS for these paths, including the static file paths that the download concatenates. Otherwise the list loads and the downloads will fail at the transport level. It also needs checking whether the network security configuration or manifest still permits cleartext, because any URL I miss would then fail silently in the other direction. The server's responses may embed absolute http links that the client follows, and that is worth checking too. For tests, I want each of the five call sites to pin down that the requested URL uses the https scheme with the path and query parameters unchanged. A search of the project should also confirm that no plain-HTTP literal for this backend remains.